The tree-selector comparators no longer build against the reworked media and scoring code. Scores are now read from the media item itself, series grouping is a plain function that takes a list of media, and the AADB interest-content value is a Float. The comparators should work with these APIs again while ranking exactly as before: same thresholds, same descending order, same tie behaviour. Tree-based photo selection depends on them.

Right now `mediaScoreComparator` goes through `ScoreCalculator.score(...)`, and `nearDuplicatesComparator` calls `groupBySeries()` as an extension on `leaves`. The interest-content lambdas fall back to `0.0` when `aadbAttributes` is null. The data side now offers `groupBySeries(mediaItems: List<Media>)` as a top-level function that takes the list. Scoring is probably an extension `score()` on `Media` now. `interestContent` looks like a Float, so a Double fallback in the elvis widens the type and no longer matches the `aesthetic ?: 0f` style beside it. I'll switch to `o2.score()`/`o1.score()`, call `groupBySeries(o2.leaves)` with the list as its argument, and use `0f` as the fallback. The argument order stays the same, so sorting is still descending. I'm not adding wrappers or keeping the old entry points alive, because the point is to follow the new API.

Edge cases: the `> 0.7` tests still compare a Float with a Double literal. A value of exactly `0.7f` widens to a little under 0.7, so it doesn't count, which fits the strict "above 0.7" rule. `groupBySeries` still drops media that have no `seriesId`, and the `computeTimeSpan(it) > 200` count doesn't change. Other callers of `ScoreCalculator` and of the extension form of `groupBySeries` probably need the same update, and the name `pick` used elsewhere needs a check. Tests should pin down that score ordering is descending, that nodes with more high-interest, high-aesthetic leaves sort first, and that a null `aadbAttributes` counts as zero.